The title/subtitle binding class, like its sibling binding classes, refers to the data binding library through names that do not match its public API. It uses an unclear nested type `ViewDataBinding.a_2` and a component type `b.k.d_2`, and it calls or overrides one-letter methods `a`, `d`, `e` and `f`. As a result the classes are hard to read and probably will not build or override correctly against the androidx data binding library. They should use the library's real names (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings`) and keep their current behaviour.

Right now `TitleSubtitleBinding` declares `sIncludes` as `ViewDataBinding.a_2` and takes a `b.k.d_2` as its binding component. It maps views by calling a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The constructor ends with `e()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. The class also overrides `d()` to report pending bindings and a no-arg `a()` that reads and clears the flags. These names are unclear. They probably do not line up with what `ViewDataBinding` in androidx exposes, so the `@Override` annotations and the calls into the superclass are suspect. The same `a` also serves as both the view-mapping helper and the bind step, which makes the code confusing to follow.

I will rename everything to the library's public API. The fixes are: `IncludedLayouts` for the include table, `DataBindingComponent` (with its import) for the component, `mapBindings` for the slot mapping, `invalidateAll` with `requestRebind`, `hasPendingBindings`, and `executeBindings`. I am not adding local aliases or wrapper methods that keep the one-letter names. That would leave two vocabularies in place, and the overrides still would not attach to the real library hooks. The method bodies stay as they are: the 0x1 reset, the lock around the read and reset, and the four-slot count.

The superclass call order does not change. It passes line from slot 1, subtitle from slot 3 and title from slot 2. Because the two text views share a type, a swap here would still compile, so I am deliberately leaving that argument order alone. I also need to reword the comment that mentions a concurrent `e()`. `StakeHoldersBinding`, `CheckBoxItemBinding`, `ImageTitleBinding3` and the other bindings get the same treatment. `TitleSubtitleBase` and the other base classes probably need their constructors to accept `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and build the binding. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, the root carries the binding under the `dataBinding` tag id. Fourth, title and subtitle resolve to the views at slots 2 and 3 respectively, not reversed.